Text binding in the unit conversion screen goes through a project-local BindingAdapters helper, and other binding classes each use their own differently packaged copy. Those copies live in several packages: app.adapter, extensions, bindingadapter and adapters. That makes it unclear which copy is authoritative and invites drift between them. The unit screen's name, hint, conversion and category labels should be set through the standard data binding text adapter that the rest of the bindings are moving to. Behaviour should stay as it is: the same views, the same dirty-flag conditions and the same visibility handling.

Right now the executeBindings body of UnitBinding sets every label with BindingAdapters.setText from app.adapter. That covers the name and hint views for the four units, the three conversion texts and the category label. Each call sits inside a dirty-flag check such as 0xc08L, 0xd00L, 0xe00L, 0xc04L, 0xc10L, 0xc02L, 0xc80L and 0xc40L. Visibility is handled separately by ViewBindingUtils.setGone, paired with each unit's hasName and nameEmpty booleans. Only the text-setting target is in question. The flag logic and the visibility calls are fine as they are.

The real issue is duplication across the project. Several binding classes import a private BindingAdapters from differing packages. I count app.adapter, extensions and bindingadapter for setText, and adapters.ViewAdapters in the tip fragment binding. Keeping one wrapper per package means one behaviour per package, and any of them could quietly differ from the framework adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this purpose and is what generated binding code normally calls. It probably also skips the update when the new text equals the current one, which I'd want to confirm is fine for these labels.

I won't consolidate into yet another project helper. Pointing straight at TextViewBindingAdapter removes a layer rather than moving it around. For this file the edit is mechanical: swap the import, then swap the class name at each setText call. Arguments and ordering stay exactly as they are, and so does the ViewBindingUtils import used for setGone.

Null handling is an edge case worth a look. When the view model or its LiveData is absent, these name and hint strings are probably null. The framework setText accepts a null CharSequence, so that should be fine. I also need to check that none of the bound values are Spanned text that the old helper treated specially. The surrounding migration touches other files in step. The tip fragment binding swaps ViewAdapters.getDrawable for AppCompatResources.getDrawable and CommonUtils.setVisible for ViewBindingUtils.setGone. The loan edit binding maps setTextWatcher onto the five-argument framework form, passing nulls for the unused listeners. Some files move ViewBindingUtils to the app.util package. Once nothing imports the old BindingAdapters classes anywhere, they can go, but I need to search for remaining callers first.

A test should bind a UnitBinding with a view model and check that each unit's name and hint land in the right TextView. It should do the same for the three conversion texts and the category label. It should then change one LiveData and confirm only the matching view updates. Rebinding with null values should leave those views empty without crashing, and the setGone visibility results should be unchanged.